TripMapViewModel is behind the rest of the codebase. It still calls the old `tripargs.TripBundleFactory` to build the origin/destination bundle, and it gets the next-train manager through `getInstance()`. Other callers are moving to their current counterparts, so this view model no longer lines up with them. It should use the same trip-bundle builder and next-train manager accessor as they do, so the module stays consistent.

At present `buildNextBundle` hands `getOrigin()` and `getDestination()` to `TripBundleFactory.createTripBundle`, then logs each endpoint's type key before returning the bundle. The `nextTrain` field is set from `NextTrainManager.getInstance()`. Nearby code is being moved to current entry points: the deep-link router calls now go through `app.deeplink.DeepLinkHandler`, and the map view uses different `StationLineFilter` method names. This file needs the same treatment. The bundle should come from `TransportUtils.createTripBundle` in `app.line`, with the same two arguments. The manager should be obtained through `NextTrainManager.instance()`.

I am keeping this to a straight swap: the same arguments, the same log line, the same field. Any change in behaviour then comes only from the new helpers. Before switching, I still need to confirm that `TransportUtils.createTripBundle` fills the bundle with the same keys the next screen reads. I also need to confirm that `instance()` returns the same singleton as `getInstance()` did. A test should build a bundle from known `StationOrPoiWrapper` endpoints and check that the next screen's keys and values come through unchanged.